The Compose main page view model has its own private copies of behaviour that the other advert-list screens also need: reloading when the connection returns, applying favorite changes to the list, the news click actions, loading CSAT/CES review data for NPS, handling latest-search results, and applying a successful adverts load. Because these copies live inside one view model, they can drift from the other screens and cannot be reused or tested alone. The main page should route each of these steps through shared, standalone units, so that every screen behaves the same way and each step can be tested on its own.

Today MainPageViewModel does a lot through private member functions. The connection notifier launches reloadAfterConnection(this) once no previous job is active. The favorite flow passes _mainPageItemListState.value, the new list and a member reference to favoriteCallback into favoriteChangeUseCase.execute. The news handlers call loadNewsRoot, openNewsArticle, openBottomNewsArticle and showAllNews on ioContext. The NPS flows call loadCreditCalculatorNpsData and loadCsatNpsData. Latest searches go to applyLatestSearches or onLatestSearchesError on uiContext. Adverts results go to onAdvertsLoaded with an isRefresh flag, and favorite toggling goes through setFavoriteAdvert. None of this is shareable, and the other advert-list view models and fragments probably carry their own versions.

My plan is to keep the view model's structure and replace the connection, favorite-change, NPS, latest-search and adverts-load steps with standalone units that take the view model as an argument, most of them run with invoke(). That gives me ConnectionAvailableReloader, FavoriteAdvertsIdsListChangedListener, CreditCalculatorCesReviewDataLoader, MainSearchListingCsatReviewDataLoader, LatestSearchesLoaded, LatestSearchesFailed and AdvertsLoadSuccessUpdate. The news and favorite actions become toolbarNewsClickAction, sendNewsArticleClickAction, newsBottomArticleClickAction, showAllNewsClickAction and setFavoriteAction. I could instead move everything into one large helper class or an interface with default methods. I avoid both because separate small units can be reused one at a time by other screens and tested alone.

Threading and control flow must not change. The reload guard remains. A new job starts only when previousJob is null or no longer active, so repeated connection notifications during one reload do not start parallel reloads. The news actions still run inside withContext(ioContext). The NPS data is still loaded on ioContext before MainPageNavigation.Nps is emitted. The latest-search outcomes still switch to uiContext. The adverts update still runs in viewModelScope.launch inside the constructListUseCase callback, after the list has been built. Favorite toggling still launches on ioContext with the same named arguments.

Two call sites change shape and need care. favoriteChangeUseCase.execute now takes items, favoriteIdsList and onListChangedByFavorite. The use case itself therefore probably needs its parameter names and callback type updated, and every other caller has to follow. The callback becomes a listener object built around the view model instead of a bound member reference. For the adverts load, I pass loadType itself instead of turning it into a boolean. The update unit then has to decide on its own that AdvertsLoadType.Refresh means a refresh, and any other load types must keep their old non-refresh behaviour.

Because the new units act on the view model from outside, whatever state they touch (the item list state, the navigation flow, the repositories) has to be reachable from them. That probably means relaxing visibility to internal. The old private functions become dead once nothing calls them, and I should remove them to avoid two diverging copies. I also need to check that the DI setup and the other advert-list screens still compile against the renamed use case parameters.

For tests, I want to pin down behaviour per unit and through the view model. Two connection notifications during one reload should start exactly one reload. A favorite change should update the item list through the listener. A refresh load should replace the list, while a non-refresh load should behave as before. A latest-search success and a latest-search error should each produce their previous UI state. Both NPS flows should emit Nps navigation carrying the loaded data.